Several classes route their constructors through private helpers with opaque names like init$0 and init$1. These names say nothing about what the helpers do, do not match the Spanish naming used elsewhere in the code, and make the constructor-and-reload path hard to follow. The helpers in PrediccionTiempo and in the MisCiudades dialog and long-click listeners should get clear, descriptive names, and their behaviour must stay exactly the same.

In PrediccionTiempo, the public constructor calls init$0 with the city name. It reads $change once. If a change is installed, it dispatches the "init$args" signature and hands the result to init$1. It then dispatches "init$body", and otherwise assigns nombreCiudadUrl. The reload constructor taking Object[] and InstantReloadException calls init$1. That method switches on the hash of args[0]: one case does nothing, one calls init$0 again with args[1], and any other signature throws InstantReloadException. The MisCiudades$3, $4 and $5 listeners follow the same pattern, setting this$0 before any dispatch. The only problem is the names. It is unclear what init$0 and init$1 mean, and a dollar-numbered name hides which helper handles a plain construction and which handles a signature-based one.

I will rename them inicializar and inicializarConArgs. I will not fold them into the constructors. The two helpers call each other, and inicializar is reached both from the public constructor and from the switch, so inlining would duplicate the body. A rename keeps one definition of each.

I must leave the dispatch strings "init$args…" and "init$body…" exactly as they are, along with the hash cases. Those strings are signatures matched at runtime, not references to these methods. Every call site in the four classes has to change, and so do the comments in MisCiudades$3 and $4 that mention init$0. The rest of the project probably does not call these private methods, but a search for any leftover reference is still worth doing.

A test should construct PrediccionTiempo with a city name while $change is null and check that nombreCiudadUrl is set. It should also confirm that the reload constructor still throws InstantReloadException for an unknown signature.